The comment above the family table row-building code says filiation removal scans child slots up to 24. That is wrong: the limit is 25. Anyone reading it could misjudge how many children a family can hold, so the comment should state the real limit.

When the family table is filled, each row shows the given names of Brarifen.chil[i][1] through Brarifen.chil[i][12]. That is twelve visible child columns, starting at index 1. The comment explains that the table shows fewer slots than the filiation removal scans, but it gives that scan limit as 24. My understanding is that the removal loop runs to 25. I still want to recheck that bound in the removal code so the comment matches it exactly, including whether the limit is inclusive.

I am fixing only the comment, not changing the loop or widening the table. The display cap of twelve children and the removal range are separate choices. Touching either would change behaviour, which is not the goal here. With no logic change, there is nothing new for a test to pin down. The row contents and the twelve displayed slots stay the same.